The colour-parsing code in PackIds uses a one-letter local, `t`, for the trimmed input, which is hard to follow in a line that already chains several ternaries. It should read clearly, with the same results for every input, as part of a wider readability cleanup of the pack code.

The parser trims the text, then strips a leading "#" or a "0x"/"0X" prefix. If a prefix is found, the rest must match HEX and is parsed base 16. Otherwise it parses as decimal and accepts only values from 0 to 0xFFFFFF. A null input returns null, and a NumberFormatException returns null too. The trimmed value sits in a local named `t`, which is easy to misread next to `text` inside a long nested ternary. I am renaming it to `trimmed` and changing nothing else. I considered also splitting the ternary into if/else branches, but keeping its structure keeps the edit small.

Nearby classes get similar cleanup in the same pass: PackNetwork drops its pass-through resultHold wrapper, and PackCommands drops a dead first resolve. In this file only the name changes. Existing tests should pass unchanged. They should still cover "#FFFFFF", "0Xff", surrounding whitespace, a bad hex digit, a negative number, a value above 0xFFFFFF, and null.